The predictions screen in HdPredictionsScreensKt obtains its AppViewModel through a long inline sequence. It gets the application context, builds a factory, looks up the ViewModelStoreOwner, picks creation extras and resolves the model. Other screens repeat this same boilerplate. It should instead use the project's shared view-model lookup, so the screen stays short and behaves like the rest of the app.

Today the composable reads LocalContext and casts its application context to Application to build a factory through z32.b. Inside a group keyed 1729797275 it fetches the owner via yt0.a and bails out with an n3.k message if the owner is missing. It then takes extras from re0 when the owner supports them, otherwise jw.b, resolves through q62.x, and closes the group before collecting uiState with ww.v. The reading screens carry an almost identical block. The cause is simply duplication with no shared entry point.

I will replace the block with a single call to YiKingViews.viewModel(AppViewModel.class, composer), casting the result, then collect viewModel.uiState as before. The Application import then goes unused. LocalContext is still read into context, which stays as it is. I still need to confirm that the helper keeps the missing-owner failure and the group key, so composition stays balanced. A test should check that the screen resolves the same AppViewModel instance as sibling screens under one owner.